The state handlers in ListaLotesActivity and the reading screens match view-model state codes as bare integers such as 14, 15, 16, 3 and 17. Nobody can tell what a code means without looking it up elsewhere, and if a code's value ever changes, these screens will quietly show the wrong message. The goal is for every screen to refer to these outcomes by name while showing exactly the same toasts and dismissing the progress dialog exactly as it does today.

In ListaLotesActivity the subscription to encomendaViewModel.getState() switches on bare integers. Case 14 shows "LIDO COM SUCESSO", 15 shows "Sem Registos" and 16 shows "Erro de servidor". Cases 3 and 17 fall through together to "Erro de comunicação com o servidor." Every branch dismisses the progress dialog. The Kotlin reading screens, Leitura_Localizacao, LeituraArtigo, Leitura_Etiqueta and the stock lookup, do the same with 1, 2, 3, 6, 11 and 17. The codes are only meaningful next to wherever RececaoModel emits them, so reading them means cross-referencing, and renumbering would break the screens without any error.

I will switch each literal to the matching named constant on RececaoModel and import it in every affected file. In the lots screen that means REGISTER_SUCCESS_LOTE_TR, NO_RESULTS_LOTES, RESPONSE_ERROR_LOTES, RESPONSE_ERROR and SERVERERROR. The other screens use CONNECTION_ERROR, NO_RESULTS, REGISTER_SUCCESS_TR and REGISTER_SUCCESS_TR_BUNDLE. I prefer this to adding an enum or sealed type because the view models already emit ints, and the handlers can change without touching the emitting side. Two details need care. In Java each constant must be a compile-time constant for switch to accept it, while Kotlin's when accepts any expression, so I still need to check how RececaoModel declares them. I also need to check that each constant's value equals the literal it replaces, especially the 3 and 17 pair that shares a branch. A test could emit each code through the view-model state stream and assert that the expected toast text appears and the dialog is dismissed.